The live-share poster code no longer builds against the rest of the app. It sizes images through an unclearly named `x.a` helper, reads the signed-in person's data through `EasyApplication.instance.account`, and hands the view to a `ShareImageUtils` render call that is going away. The goods poster and the account screen are being moved to the standard Blankj size helper, `EasyApplication.getInstance().user`, and the new view-capture step. Live sharing should follow so the project compiles again and still produces the same poster: same image sizes, the same logo fallback, and the user's own avatar.

`shareLiveCoroutine` starts several `async(Dispatchers.IO)` loads through `ShareImageUtils.loadBitmap`. They cover the live cover at 325, the logo at 26, the user avatar at 55 and the share image at 72, and each width goes through `x.a`, whose meaning is unclear from its name. The logo load prefers `liveShare.live?.logo` and, when that is null or blank, falls back to the company logo from `EasyApplication.instance.account.info`. The avatar comes from the same place. At the end a `Handler().post` builds `SaveBitmapTask` with named arguments and runs it on `ShareImageUtils.renderView(view)`.

The neighbouring code now uses `SizeUtils.dp2px`, `EasyApplication.getInstance().user`, and `ShareImageUtils.captureView`. I am making the same swaps here rather than keeping a local `x` shim, so there is one size helper and one way to reach the user. The dp values stay exactly as they are, so the poster layout does not change. `user.info` is read with the same safe calls, so a missing profile still yields a null url and is handled inside `loadBitmap` just as it is today. The blank-logo fallback keeps its `isNullOrBlank` check. For `SaveBitmapTask` I pass `imageFile`, `callback` and `platform` by position. Its constructor parameter names probably no longer match those labels, and that needs a look, along with checking that the positional order really is file, callback, platform.

I should also confirm that `captureView` sizes a detached view the way `renderView` did. A test should pin the widths passed to `loadBitmap` as `dp2px` of 325, 26, 55 and 72. It should check that a blank live logo falls back to `user.info?.company_logo`. It should also check that the saved file reaches the callback along with the platform.